On the progress-query screen, the supplementary-document upload does not work properly. Each document is sent with its local file path in the content field, so the server receives a path string instead of the image (or, for RS1, the zip). A "no service" reply from the account check never shows its message to the user. Screens opened from here read the account data as a serializable value, but this screen passes it another way. The fragment also still uses the old view-binding names. The wanted outcome is a fragment that builds against the current binding, uploads real file contents, reports those errors, and hands the account data on correctly.

Today `collectPhotoFiles` builds each `PhotoFile` with an empty second argument and the stored path as the fourth. `RemitUploadFragment` fills the same constructor differently: the second argument is the photo name and the fourth is `CommonHelper.fileToBase64` of the path. So the fourth field is the content the server gets. This fragment has been sending paths. I'll move the path into the second slot and pass the Base64 of that path in the fourth, for all twelve entries. That includes RS1, whose file name ends in `.zip`. The existing null and empty checks on each path stay as they are.

`handleError` has a mismatch of its own. Its first clause compares `openAccountState.getError()` with `StateResult.OpenAccountCheck.NoService` through `Objects.equals`. Every other clause compares `getType()`. The error payload is probably a message string, so that clause likely never matches and the "no service" toast never shows. I'll compare `getType()` in that clause as well. `RemitUploadFragment` has the same mistake in its `when` and gets the same fix, so both screens behave alike.

For navigation, the shared bundle stores "UserData" with `putParcelable`. The receiving side in `RemitUploadFragment` now reads it with `getSerializable` and casts to `QueryOpenAccData`. The writer has to match, so I'll use `putSerializable`. I could keep the Parcelable path and change the readers back instead, but the data class and its readers are already written for the serializable form. Other screens that read "UserData" from this bundle probably need the same check, and I still need to look at each of them.

The rest is renaming. Every button binding field now has the noun first and "Button" last: `confirmButton`, `uploadImgButton`, `basicDataButton`, `questionDataButton`, `signVideoButton`, `applyButton`, `backButton`, `uploadButton` and `questionOnlineStartButton`. `signvideoLayout` becomes `signVideoLayout`. I'll update every use, including the enable logic in `updateSubmitButton`, the AddDoc handling in `enableUploadButtons`, `updateModifyButtons`, the timeline branches and the listener wiring. The `onClick` switch still keys on `R.id.button_apply` and the other ids. I need to confirm those ids still exist in the layout, or that case stops firing. I'll also drop the `FragmentQueryProgressBinding.inflate` call in `onCreateView`. I should first confirm that `binding` is already assigned before `getRoot()` runs. Otherwise that line fails at once. If it is assigned earlier, a second inflate would replace the views that code had already set up.

There are edge cases. It's unclear what `fileToBase64` does when a stored path points to a file that is gone. It may return an empty string, or it may throw. That needs a look, because a stale path from an earlier session is plausible. Encoding everything at once also keeps every file in memory together, and the zip could be large. The text file names stay as they are, including IC1 being sent as "ID1.jpg". I'll leave the meaning of that name for the backend to confirm rather than change it here.

A test should check that `collectPhotoFiles` puts the path in the second field and the encoded content in the fourth, for both a jpg entry and the zip. It should also check that entries with a null or empty path are skipped. It should show that an error whose type is `OpenAccountCheck.NoService` with a String payload triggers the toast. It should show that the target screen can read the bundle's "UserData" as `QueryOpenAccData`. Finally, the confirm button should still be enabled only when every enabled section has been modified.